The boss and hand movement code stores its movement vector in fields with unclear numbered names, velocity3 in the head-hands boss and velocity2 in the hand. The numbers say nothing about what the vectors hold, and the code that uses them is hard to follow. Give these fields a name that says they hold the movement velocity, without changing how the boss or its hands move.

In the boss behavior, velocity3 is the vector that moveTowardTarget computes and sends to body.setVelocityVector. The chase branch then reuses it at double horizontal speed, and the return path reapplies it until isAtTarget. The hand's velocity2 plays the same part in moveTowardAnchor and updateAttack. The numbered suffixes are unclear and suggest a series of related vectors that does not exist. I'll rename both to moveVelocity. Each is a private field in its own class, so the same name in both causes no clash, and it makes the two classes read alike.

This has to stay a pure rename. In moveTowardTarget the field is reassigned to the vector that tempTarget.sub returns, so afterward it and tempTarget are the same object. The existing comment warns about this, and I'll update it to the new name rather than "fix" the aliasing here. That would change behavior and belongs in a separate decision. The hand's comment, which says the SCALE factors don't compound because the field is never rescaled, also needs the new name. Other references in each class, and in any other files that touch these fields, probably need a check so nothing still points at the old names. Since these are private fields, the compiler will flag any missed use. Existing movement behavior, meaning chase speed, return-to-home and hand attack scaling, should stay identical, so any movement tests should pass unchanged.